When a playlist expansion happens during playback, the audio service keeps the old, unexpanded playlist, so what plays no longer matches the expanded list. A playlist file that fails to load leaves no error status behind, and a cancelled expansion does not stop at that point. The service should take over the expanded playlist at the current track, and load failures should be reported as errors.

Right now the expansion path calls AudioService.onPlaylistExpanded with `current`, the playlist from before expansion. The service's handler is empty on purpose, because it expects the screens to pass along the expanded list themselves. During playback that leaves the service on a stale list. I'll pass `expanded` and update the comment. In AudioService, onPlaylistExpanded should forward to onPlaylistLoaded, probably so the playing track is kept. I'm doing this instead of making every screen push the new list, because the manager already holds the expanded playlist at that moment. The other three PlaylistManager variants need the same fix.

When expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, but then keeps running. It probably reaches later status or broadcast handling that shouldn't run, so I'll return right there. In loadPlaylist, a failed loader currently returns null and sets no status, unlike the stale, not-found and unreadable cases. I'll set ERROR_LOADING for it and keep cancellation without a status, correcting the Javadoc to match.

A test for each manager should expand while a playlist plays at index 1. It should then check that the service holds the same instance as the manager's current playlist, with 5 entries and index still 1.